When sending an attachment message fails, the stored message always ends up with send status 3, whatever failure status was actually reported. The stored message should carry the real failure status passed in, so the chat screen and later reloads show the correct state.

Right now onSendFail gets a sendStatus, but in the attachment branch it calls ChatBaseModel.updateMessageSendStatus with a hard-coded 3 for the session and message id, then adds the session through BusinessNoticeModel. The javadoc also says "status 3". Whatever failure status the caller hands in, the stored row gets 3. Any other failure code is lost once the message is persisted. Cancelled transfers are probably one case, since the new chat-faults test looks at those.

The fix is to pass sendStatus straight through to updateMessageSendStatus and reword the comment to say the same status is stored. I am not adding a mapping or a branch here. The caller already decides the status, and this method should just record it. Callers that still pass 3 see no change. I'd still check which values callers actually pass and how the chat rows render them. A test should send an attachment that fails with a non-3 status and check that the stored message carries that exact status and the session still gets added.